The WeldeVex repository has fallen out of step with the code around it and no longer builds. It does not match the current repository interface, and it still calls the tracking mapper, the cookie-preferences repository and the hashing helper by names and locations that have since moved. Engagement tracking also accepts only decision ids, while the interface and the tracking mapper now work with full engagement actions such as clicks. The repository also cannot be obtained through dependency injection. It needs to compile, be injectable, and report engagement actions rather than bare ids, so that campaign loading and tracking work again.

The repository implements the item-repository contract on top of DyApi. `load` fetches campaigns and maps them to a product recommendation. `update` sends a choose request and turns the response into cookies. `save` reports engagement. `select` sends login events with a hashed session id. The class is constructed by hand today, not through `@Inject`. Its public methods mostly leave their return types to inference, and `save` takes `decisionIds: List<Long>`. The interface now declares `save(items: List<WeldeVexAction>): Result<Unit>`. `WeldeVexTrackingMapper.buildTrackEngagement` now takes `savedTimeStamp`, `userCookie`, `sessionCookie`, `isVisitor` and `events`. So the current `save` neither overrides the interface nor calls the mapper correctly.

The main work is bringing `save` in line. It takes the actions list and passes it straight through as `events`. The three `dyCookies` values and the consent flag go to the mapper's new parameter names: timestamp as `savedTimeStamp`, page token as `userCookie`, sort key as `sessionCookie`, and `isTrackingAllowed()` as `isVisitor`. The mapper already decides how each action becomes an engagement entity, for example what a Click carries. I keep that logic there and do not flatten actions back into ids. The repository still discards the handled payload and reports only success or failure.

I state the return types of `load` and `update` explicitly as `Result<WeldeVexProductRecommendation?>` and `Result<WeldeVexCookies>`. Inference would probably still work. Spelling them out makes any mismatch with the interface show up at the declaration rather than at call sites, and it keeps the override signatures readable.

The other changes follow from code that moved. `CookiePrefsRepository` now comes from the `domain` package. The hash helper is an extension in `app.util2`, so `select` calls `sessionId.sha256Hex()`. Only the digest still reaches `buildLoginEvents`, and the raw session id is still never passed on. Adding `@Inject constructor` matches the mappers, which have all gained it, so the dependency graph can supply the repository. Every constructor dependency needs a binding, and I still need to check that each one has one.

The response handling needs care. `responseMapper.handleResponse` probably returns a less specific type than the caller needs, so I narrow the result. In `update` I cast the handled body to `WeldeVexResponseEntity` before `mapCookies`. In the selector fetch I map the handled result to `WeldeVexCampaignEntity`. These casts match what DyApi declares: `choose` returns `Response<WeldeVexResponseEntity>` and `chooseWithSelector` returns `Response<WeldeVexCampaignEntity>`. Both casts sit outside `runCatching`. `Result.map` also does not catch exceptions, unlike `mapCatching`. So a body of the wrong type would throw instead of producing a failed Result. That only holds safely while the API declarations and `handleResponse` keep these types, and it is worth a look. I leave the failure branches as they are. They wrap the throwable in `Result.failure`.

Tests should pin down several things. `save` should forward the actions list and the current `dyCookies` timestamp, page token and sort key to `buildTrackEngagement`, along with the consent flag read at call time. It should report failure when the API call fails. `select` should hand the mapper the SHA-256 hex of the session id, never the raw value. `update` should map a handled response into cookies. `load` should surface the recommendation. A wiring test, or a compile of the DI graph, should confirm the repository can be provided.